The turret skill is hard to read and maintain. It calls its sprite, the enemy's component list and the expiring-cells collection through short, unclear method names (a_, a, b, f), so you cannot tell what a line does without opening another class. The enemy, drone and shield-skill code around it now use descriptive names for the same operations. The turret should read the same way and keep compiling against them. How it behaves must not change: where it spawns, how it steps through its frames, and how it picks a target and fires.

Right now the turret builds its sprite from the first animation frame and scales it by 6. It centres the sprite up to 15 units either side of the enemy and 20 to 30 units below it, then registers itself in the enemy's components. On idle it draws into the shared font batch. Its update steps through states 1, 2 and 3, swapping frames 2, 1 and 0 every 0.25 seconds. Firing sets state 1 and spawns a ShoulderDrone at the sprite's centre. The target is a random entry from ScrollGrid.expiringCells whose component count is below 3, and the search gives up after four picks. All of this goes through opaque calls, and the surrounding classes have moved to readable ones. Enemy.components is now a DelayedRemovalArray, and the sprite calls are setCenter, setRegion and draw.

I'll rename each call to match. Sprite placement becomes setCenter, drawing becomes draw, and frame swaps become setRegion. Adding to components becomes add, the size check reads size, and the random pick becomes random. I'm keeping the method bodies and constants as they are, because the point is readability with no change in behaviour.

The constructor assigns this.sprite, but the other skills keep their sprites in their own fields: LinearSkill has animator and Drone has view. So Skill probably no longer provides a shared sprite, and Turret needs to declare its own public SnappedSprite field. I also need to check whether Turret releases the sprite to its pool on dispose the way LinearSkill does. I'll check Skill and anything that reads a turret's sprite from outside before settling on the field.

A test should check four things. After construction, the sprite centre sits within the stated offsets of the enemy, and the turret is in enemy.components. Each update past 0.25 seconds moves to the next state with the expected frame. tryShoot skips targets that already hold 3 components and gives up after four attempts. The drone it spawns starts at the turret sprite's centre.